Opening the room view from the main screen's rooms button does not start with the rooms as they currently stand in the rooms table. Rooms added, renamed or given a different floor image in the room maintenance screens are not reflected when the user moves between rooms. The room view should always start from the rooms table in code order, with each room's name, floor image and design size. If the currently selected room no longer exists, the view should land on the first room.

Right now _btnsalas_click only starts the salas activity. The arrays salas moves through (_cosala, _nosala, _susala, _wisala, _hesala) come from somewhere else, so they can hold stale data. That shows up when rooms were just added or edited in msalas or laid out in csalas. I want the main module to reload them from Sa01, with the _gsnt prefix, every time the button is pressed, before StartActivity. Reading once in salas' own create code would be the other option, but loading in main keeps the arrays where salas already reads them. I also don't have to work out when salas recreates itself.

The query skips NrSalon 0 and orders by NrSalon. Each slot of _cosala's length is cleared first, then filled while rows remain. That way a shrinking room list leaves zeros behind, and the first zero code marks the end. Rows beyond the array length are simply dropped. Null Nombre and Imagen become empty strings. salaWi and salaHe are read as longs. If _sala is not among the loaded codes, it becomes _cosala[0], which is 0 when there are no rooms at all. A test should open salas with two rooms and check three things: the first room's title and tables are shown, "Sala siguiente" moves to room 2 and its tables, and "Sala anterior" returns to room 1.